The sale deep link mapper for the "fp" links no longer builds against the updated router and deep link libraries. The mapper interface, the link types and several package locations have changed. The mapper should compile and be registered against the new API, handle the same "fp" links on the public app schemes, and open the same screens as before, so these links keep working for signed-in members.

Right now SeltaRiaDeepLinkMapper implements the old AuthenticatedUriDeepLinkMapper. It overrides `schemes` with the `SchemeType.publicAppSchemes` property and `path = "fp"`. It also overrides `getActivityLinks(deepLink: DeepLink)`, which returns a raw `Array<ActivityLink>` and casts to UriDeepLink. A comment warns that the cast throws ClassCastException for any other link type. In the new interface the identifier is called `host`, schemes come from `SchemeType.getPublicAppSchemes()`, and the entry point is `toActivityLinks(UriDeepLink)` returning `Array<ActivityLink<ActivityName>>`. The interface's `matches` already requires the link to be a UriDeepLink. Because of that, the typed parameter removes the ClassCastException risk the comment describes, and I can drop the comment. The leftover `as UriDeepLink` cast becomes redundant but harmless. I'll leave it, to match SpecialSeltaRiaDeepLinkMapper, which is migrated in the same way. The parsing logic stays as it is, including `pathSegments.getOrNull(0)` for the sale id.

The imports also have to move: UriDeepLink, Logger and the mapper interface live in new packages, and ActivityName is needed for the generic return type. Other mappers and HomesActivityLink are being moved to the same API. Tests should confirm that an "fp" link on a public scheme still matches and maps to the same activity links as before, both with a sale id and without one. They should also confirm that non-URI links are rejected by `matches` rather than failing later.